The bank card scan mode of the crop-and-scan screen has no test coverage. A regression there, such as the wrong bank name or a card number still containing spaces, would go unnoticed. I want a test that checks what a user actually sees after scanning a bank card photo.

The test class already drives CropImageActivity through Robolectric. It builds a synthetic text image with textImage, passes it in via crop(photo, mode), and waits for tv_result to fill before asserting on its text. Other scan types and the token-fetch path have tests. The bank card mode, which appears to be mode 5 in crop, has none. I'll mirror the existing pattern and not invent a new harness, since the helpers already handle rendering the image and the async result.

The photo carries the bank name 中国工商银行 and a grouped number, 6222 0212 3456 7890. The test pins the exact display string: "所属银行:" plus the bank, a newline, then "卡号:" plus the digits with the spaces stripped. That locks down both the label format and the whitespace normalisation. I still need to confirm that mode 5 is really the bank card branch, and that the stubbed OCR returns this layout for the rendered text.